When this price-list screen is opened from Feeds, the submit button still sends the user's post as a price list, which is wrong for that flow. It should submit a feed post there instead. The toolbar back button should also behave exactly like the system back key.

Right now the submit button's click listener always calls submitPriceList(), whatever pageName says, and the comment above it states that on purpose. The screen is evidently reused from the Feeds flow, and there the submission should go out as a feed post. I'll branch on pageName.equalsIgnoreCase("Feeds") and call submitFeedPost() in that case, keeping submitPriceList() for every other value. The comment needs updating so it no longer claims the behaviour ignores pageName. postCall stays out of this decision. pageName must be non-null by the time the click happens, which I still need to check where it is assigned. submitFeedPost probably already exists in this class and needs a look before I rely on it.

The back button currently calls finish() with the left_enter/right_out transition. I'll route it through onBackPressed() so it matches the hardware back key. Whether the slide animation survives depends on whether this activity overrides onBackPressed, which still needs checking. Tests should pin down that "Feeds", in any case, triggers the feed submission. Other page names should still submit the price list.